The share-to-notes dialog that other apps open still calls the old note and collect APIs. The collector, the note's type field, the folder chooser, the dialog builder, the background runner, the ghost-mode state package and the folder-selected event have all been renamed or replaced elsewhere in the project, so the dialog no longer builds against them. It needs to use the current APIs and keep working as before. URLs should save as bookmarks or page content, text and images should save, the last-used folder should be remembered, and nothing should sync automatically.

Right now the fragment keeps a CollectTask as its saver. It configures it with setHandler, setDatabase, setUserId and setAutoSync(false). It calls saveBookmark for URL shares in bookmark mode (saveMode 1) and saveContent for text and for read-mode page bodies. The mode lives in note.type. The folder chooser is NoteManager.chooseFolder. The content-URI image copy runs through TaskRunner. The default folder comes from NoteUtils.getNoteById with CollectHelper.getDefaultFolderId, and its label from NoteUtils.getDisplayName. The dialog is built with setContentView and setStyle using the NO_* constants.

The collect layer has moved under these calls. CollectHelper.createCollector now hands back a CollectAbstract. Note's mode field is entryType. The folder picker is a separate NoteFolderPicker, and the event is NoteEvent.ParentFolderSelectedEvent. GhostModeState sits under web.state. MxAlertDialog.Builder takes setView and setFlags with FLAG_* constants. CollectChooseFragment and NoteEditFragment are being moved to the same names: entryType, BackgroundExecutor, MxBusProvider, NoteFolderPicker. So the job is to bring this fragment in line, not to add behaviour.

I map each call one to one. setAutoSync(false) becomes setMarkSync(false), which keeps the rule that this path does not mark the entry for sync and leaves syncing to the caller. saveBookmark becomes save(), and I set note.url first as today. Both saveContent calls, for plain text and for the body from onReadModeEvent, become saveWebContent. The read-mode guard stays as it is: bodyType 1 and a non-null saver. The image copy moves from TaskRunner to BackgroundExecutor, which is already imported here. I drop the TaskRunner import. The radio listener and createNote write entryType instead of type.

For the folder, getNoteById becomes NoteUtils.getNoteOrDefault and getDefaultFolderId becomes getLastParentId. getDisplayName becomes getFolderTitle in both the initial load and onParentFolderSelected. saveDefaultFolderId becomes saveLastParentId. The "OrDefault" name suggests it falls back to the default folder when the stored id is missing, which the old call may have done through its boolean flag. I still need to confirm that getNoteOrDefault never returns null, because the next line reads defaultNote.id without a check. The tag "CollectShareFragment" passed to the picker has to stay the same, since the subscriber filters on it.

Several edge cases stay unchanged. The background folder load still posts to the UI thread only when the fragment is not detached. onParentFolderSelected still returns early when there is no activity. A failed content-URI copy still leaves imagePath null for the save step. Handler messages stay what 1000, with arg1 256 for success and 512 for failure with the message in obj, so the progress and toast handling needs no edits. The text-share title is still cut to the first 20 characters of the URL string. The back-key listener and the RippleCompleteListener type are unchanged.

Other call sites of the old names need a look. That includes anything else still using note.type, NoteManager.chooseFolder, CollectTask, TaskRunner, or the old GhostModeState package. A test should cover these cases. Sharing a URL in bookmark mode stores a note with that URL and entryType 1 and is not marked for sync. Sharing text stores the content, with the title cut to 20 characters. Choosing a folder updates the label and sets parentId. Reopening the dialog starts in the last chosen folder. A ReadModeEvent with bodyType 1 that arrives before save is tapped is ignored.